In the platform orders list, loading the next page puts the new orders in the wrong place. They land before the last order already shown, so that order jumps to the bottom of the list. Each new page should be appended after every existing order, keeping the list in its loaded order.

When the list already has items, the observer calls mutableList.addAll(mutableList.size - 1, it). That inserts the page in front of the current last element. With 10 items and a page of 10, the page takes indexes 9..18 and the old last item is pushed to 19. The adapter notification was written to match this, using mutableList.size - it.size - 1 as the start. So the display is consistent with the list, but the order is wrong: one older order keeps ending up below each newly loaded page.

The fix is a plain addAll(it) that appends to the end, with the notify start changed to mutableList.size - it.size so it still matches the new range, 10..19 in that example. I am not keeping the offset and just moving the notify, because the list contents themselves are wrong. The empty-list branch with notifyDataSetChanged stays as it is. A test should load two pages and check that the first page keeps its order and the second follows it entirely. It should also check that notifyItemRangeInserted gets start equal to the old size and count equal to the page size.